When a harvester resumes an identifier or record listing and the last object named in the resumption token has been modified since the previous page, the next page silently skips one object: the first object past the token's position never appears. With a page size of two over a1, a2, a3, changing a2 before asking for page two should return a3 and then a2 again, yet a3 goes missing. Separately, an "until" value that carries a time of day is pushed almost a full day later. Harvesters need complete pages and an exact upper bound.

On resumption the code walks the catalog iterator with `com`, reading `aktId` and the timestamp `d`, to skip what earlier pages already returned. I think it normally stops on the token's `lastElId`, and that object is simply dropped. When that object has a newer timestamp, the walk probably ends on the first element whose date is after `lastElDate`. That element has already been taken from the iterator. The main loop then calls `iterator.next()` again, so the element is lost. In the test's case this is a3: page two would give only a2 instead of a3 followed by a2.

The iterator cannot be pushed back, so I will hold that element in a variable, `pending`, and let the batch loop take it before it calls `iterator.next()`. I set `pending` only when `com` is non-null, `d` is after `lastElDate`, and `aktId` differs from `lastElId`, which means the walk stopped on an element nobody has returned yet. An element stamped exactly at `lastElDate` does not match because of the strict "after". Whether the skip loop treats such an element the same way still needs a look. Both loop guards must accept a pending element even when `iterator.hasNext()` is false, otherwise a lone leftover element at the end of the data is dropped. `pending` is cleared each time it is used. The test should check that page two returns [a3, a2] in that order.

For `until`, the parser accepts a date with an optional time, but the code always adds 86400000 − 1 ms to reach the end of the day. That is only right for a bare date. If the string contains 'T', a time was given and must be kept as it is. A bare date still reaches 23:59:59.999.